The material settings screen and the material library screen each use their own pager adapter class, though both do the same job of showing a list of fragments as pages. Having two copies is confusing and makes them likely to drift apart. I want both screens to share one adapter.

Right now LibMaterialSetting builds a MaterialSettingAdapter from the support fragment manager and its fragmentList, which holds only the stickers fragment. LibMaterialsActivity builds a MaterialLibPagerAdapter the same way from its own fragment list. Both adapters only wrap a fragment list for a ViewPager, so I am folding them into one MaterialPagerAdapter in the materialpager package. It takes a List<? extends Fragment> and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getCount treats a null list as zero, and getItem returns the fragment at the given position. Both activities switch to it, and another activity in com.miribex.sticker.material gets the import as well.

I still need to check that the old adapters did not override anything extra, such as page titles or item IDs. I also need to check whether the old setting adapter used a different lifecycle behavior, because the resume-only-current mode changes when offscreen fragments reach onResume. Once nothing references the old classes they can be deleted. A test should confirm that each screen still shows exactly one page and that an out-of-range selected index still falls back to the first page.